The user home page's views choose a light or dark image by calling the asset helper under several different names. Some are free functions, some are String extensions, and some are object methods. Today only `ImageAssetHelper.assetPath` exists, so those views don't compile. Every one of those call forms should resolve to the same light/dark asset choice, so the home page builds and shows the right images in dark mode.

Today `ImageAssetHelper` offers a single entry point, `assetPath(name, isDarkMode)`. It returns the name with "_dark" inserted before its extension via `String.resource` when dark mode is on, and the plain name otherwise. The user home page views reach for that behaviour under other names: `themedAsset`, `asset` and `themedAssetName` on the object, free functions `themedAsset` and `withDarkSuffix`, and String extensions like `themedAsset`, `assetPath`, `darkModeAsset`, `toThemedAsset` and `resolveAsset`. None of these exist, so those call sites break.

Rewriting every view to call `assetPath` would mean touching many files. I'd rather add thin forwarders that all delegate to `ImageAssetHelper.assetPath`, so there is still one place that decides the suffix. There is one wrinkle: a top-level `themedAsset(name, isDarkMode)` and a `String.themedAsset(isDarkMode)` extension in the same file compile to the same JVM signature. So the extension needs `@JvmName("themedAssetOf")`. A test should check that each alias returns exactly what `assetPath` returns for both modes, including names with and without an extension.